The composable lambda classes return the unit value as `i3.z_2.a`, an unclear alias, rather than the standard Kotlin unit object. Every such lambda, across all UI and action classes, should return `kotlin.Unit.INSTANCE`, so the return type is obvious and matches what Kotlin callers expect.

In `TextContent`, both branches of the switch render text through `u1_2.b`, the default one passing `BandColors.shadowColor`, and then return `i3.z_2.a` as the lambda result. The same `i3.z_2.a` return appears in many other `v3.e_2`, `v3.f_2`, `v3.a` and `v3.c_2` implementations, sometimes held in a local `unit` variable, as in `WalkReportScreen` and `ReadingReportContent`. The name says nothing, and it hides that these are Unit-returning functions. I'm probably right that it is the same singleton as `kotlin.Unit.INSTANCE`, but I still need to check what `i3.z_2` really is before swapping it everywhere.

The fix is to return `kotlin.Unit.INSTANCE` directly. I'm not adding a local constant or a helper, because the standard object is already the clearest name. This has to be done in every file that uses it, including places where the unit is stored in a typed local, where the local's declared type becomes `kotlin.Unit` too. Rendering behaviour is unchanged. A test should only pin down that each lambda still returns the Unit instance and still compiles against the `v3` interfaces.